The view-binding classes for several activities import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These look like they don't resolve against the libraries the module actually depends on, so the bindings probably fail to compile and none of the screens' buttons get wired to `onClick`. The bindings should use the AndroidX `UiThread` annotation and ButterKnife's own view lookup and click-listener support. Clicks should keep reaching the activity's single `onClick` handler exactly as they do now.

Right now each `_ViewBinding` constructor looks up every view with `ViewFinder.findRequiredView(source, id, "method 'onClick'")`, keeps it in a field, and attaches an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onClick`. The class already implements `butterknife.Unbinder`. Its `@UiThread` and helper imports, though, point at packages that probably don't exist in this build. The fix I'd go with is to target what ButterKnife's runtime provides: `butterknife.internal.Utils.findRequiredView` with the same arguments, and `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` override. That makes the swap mechanical. The ids stay as they are, both the literal ones and `R.IdRes.btn_submit`, and the listener bodies don't change. The one behavioural difference is that the debouncing listener may drop rapid repeated clicks, which I think is fine here. `UiThread` moves to `androidx.annotation`.

The same broken imports show up in the sibling bindings: CheckMedicalRecordV2, HealthV2Records, HospitalService, HospitalManagement and probably more. All of them need the identical rewrite, or the module still won't build. I won't touch the comments about the listener capturing the `target` parameter, or about `unbind` needing to clear each listener. I still need to check that `unbind` compiles without the old helpers. A test should confirm that clicking each bound id calls `target.onClick` with that view. It should also confirm that after `unbind` the listeners are cleared, so the activity isn't held.